Inflating the scheduling list dialog layout fails: the binding mapper recognises the dialog_scheduling_list tag but never returns a binding for it, so it throws an "invalid tag" error and the dialog cannot open. The dialog's data binding needs to work like the other dialogs.

In DataBinderMapperImpl the case for LAYOUT_DIALOGSCHEDULINGLIST checks that the tag equals "layout/dialog_scheduling_list_0". The return inside that check is commented out with a "pending" note, and the import of DialogSchedulingListBindingImpl is commented out the same way. So even a correct tag falls through to the IllegalArgumentException saying the tag for dialog_scheduling_list is invalid. That message is misleading, because the tag is fine and only the construction is missing. The fix is to restore the import and return new DialogSchedulingListBindingImpl(component, view), the same pattern the other layout cases use. I am not adding a special fallback, because the mapper's design expects one binding class per layout.

This only compiles if DialogSchedulingListBindingImpl exists with a (component, view) constructor matching the other Impl classes. That probably comes with other changes, and I still need to check it along with the layout file and its tag. A test should inflate dialog_scheduling_list through DataBindingUtil and confirm a DialogSchedulingListBindingImpl comes back. It should also confirm that a wrong tag still throws.